The track info dialog never shows artist, album or year for local files or assets. The tag reader already runs for a file and hands back its tags, but the dialog ignores them and always clears those three fields, so their sections stay hidden even when the file has proper tags. Users who open track info on a tagged song see only the title and description. The dialog should show the file's artist, album and year whenever the tag reader returns them. Live streams and cases with no tags should keep the current behaviour, with those sections hidden.

Today showTrackInfo takes the AudioItem and a StreamMetadata. It sets the title and the Shoutcast text, and then unconditionally sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. The comment there says these are always blank, so the sections are hidden. For files, the TrackInfoListener callback gets a TrackInfo in onTrackInfo, but then calls showTrackInfo(track, null) and the info is dropped. The tags are read and then thrown away. That is the whole cause.

The smallest fix is to carry the TrackInfo into showTrackInfo as a third parameter, tags, and fill the three fields from tags.artist, tags.album and tags.year when it is non-null, falling back to "" otherwise. I could store the TrackInfo in a field before calling showTrackInfo. But the method already posts to the handler and clears infoLoadTask and pendingTrackItem, so a stale field could leak into a later stream dialog. Passing the tags as an argument keeps each call self-contained. The metadata parameter stays as it is, since streams and files feed different parts of the dialog.

Every caller has to be updated. The live-stream paths pass null tags: the immediate path with StreamMetadata.empty() and the StreamInfoTask2 result. The posted fallback in the handler Runnable also passes null, because no tags were read there. Only the TrackInfoListener path passes info. Several sibling activities carry the same method and the same bug, so they get the same treatment. Other callers elsewhere in the project probably exist and still need a look so that each compiles and passes null unless it really has tags. One edge case still needs a look: a TrackInfo whose artist, album or year is null rather than empty. That depends on how onPrepareDialog tests for "blank", so I should check it handles null or make sure the tag reader yields empty strings.

A test should open track info on a tagged local file and see the artist, album and year sections shown with the right values. A file without tags and a live stream should still have those sections hidden. The scroll offset should still start at zero.